The "clear all" action in the exported-files history dialog should delete every file in the history list from disk, then empty that list. Today this code cannot delete the files or clear the list, because the list's value is not treated as a mutable list of files.

When AppState.currentTab is 1, this branch loops over fragment.historyLiveData's value, calls delete() on each item, and clears the list. It then shows the empty-state views, dismisses the dialog and hides the layouts if the list is empty. Today it reads the value with the `!!` assertion, which adds no type information. The declared value type is probably something other than a mutable list of File, such as a read-only List or a broader type, so neither item.delete() nor clear() resolve. I cast the value to ArrayList<File> in all three places: the loop, the clear, and the later isEmpty check.

A cleaner fix might be to change the declared type of historyLiveData itself. That touches every other reader and writer, which still needs a look, so I keep the change local. The cast is unchecked. A null value still throws, as `!!` did, and a value that is not an ArrayList would now throw a cast exception. A test should check that after confirming, each file is gone from disk, the list is empty, and the empty-state image and text are visible.